The driver event engine is moving so that it lives as a nested type under the event replacer, and its timeline iteration method is being renamed. The duty chart view and the other callers need to follow so the app still builds and the chart draws each event as before.

The duty surface view imports DriverEventEngine from the logs package as a top-level class. In its draw path it resets the window and overlap fields, then calls engine.forEachTimeline, passing a lambda that hands each event to drawEvent together with lastEvent, currentMillis and the canvas. After that it calls handleEngineState with overlapFlag. The engine type is now reached as DriverEventReplacer.DriverEventEngine, and the iteration method is called forEachLog, so this view no longer compiles until it matches. I am keeping the change narrow: I only change the import and the method name, and I leave the lambda body and the handleEngineState call as they are.

Another file also imports the engine, and its import needs the same change. I still need to search the project for other uses of forEachTimeline. I will probably keep the existing comment that mentions timeline events. I need to confirm that forEachLog visits the same events in the same order as before, because drawEvent depends on the overlap fields being reset first. A test should check that the view draws the same set of events as it did before.